Several fields in the game canvas have names that do not match what they hold. A field called a "timer" is checked for settling at 30, "showResult" tracks whether the stars' animation is still running, "helpShown" is what tells us the pause menu is still sliding in, and "enemiesCaught" counts caught blocks. Anyone reading the canvas or the UI tests is misled. I want these fields renamed to say what they really are. The emulator tests, which read the fields by name, must keep passing with their waits unchanged apart from the names.

The canvas keeps a lot of state in private fields whose names describe something else. The shown part of the rename covers `paused`, `outOfTime`, `animFrame`, `frameCounter`, `catchCount`, `items` and `gridCells`, which become `winTimerRunning`, `outOfPenguins`, `winTimer`, `lossTimer`, `finishedStarCount`, `particles` and `pauseMenuCells`. The fields the tests lean on most are renamed too, in parts not listed here. `resultTimer` is compared with 30 to detect the finished result screen, so it is probably the result panel's y position sliding into place, and `resultPanelY` says that. `showResult` is really whether the stars' animation is still running. `helpShown` turns false once the pause menu stops sliding. `enemiesCaught` counts blocks. The new names are `starAnimationRunning`, `pauseMenuSliding` and `blocksCaught`.

I am renaming rather than adding comments or accessors. The code already has comments next to misleading names, such as the one on the menu-cell array, and a comment does not fix a name that leaks into every test condition. Accessors would mean widening the canvas API just for tests, while every UI test already uses the same pattern of `Emu.field` lookups by name. Keeping that pattern and fixing the names is the smaller change.

The catch is that the tests reach these fields through strings, so the compiler will not flag a stale name. Every `Emu.field` string in every test class has to be updated along with the canvas. In this class that means both result-screen waits in `winAndCheckScore` and in the level-sixty test, the stars-animation wait, the pause-menu wait and the first-block-caught wait. `PlayKeysTest`, `PlayTouchTest`, `LevelSelectTouchTest`, `LevelSelectKeysTest` and `LevelWinTest` need the same edits, including the `gridCells` lookup in the pause-item tap helper. Names that stay, such as `allCaught`, `remainingTime`, `totalScore`, `promoPopupShown`, `adPending`, `playing` and `levelNumber`, need a search to confirm the canvas still uses them. A string I miss would probably show up as a failed lookup or a wait that never ends, so I want a full search for the old names afterwards.

No behaviour should change. The conditions keep the same comparisons, the same value 30, the same modes 5, 12, 13, 3 and 2, and the same negations. So the existing tests are the check: they should pass unchanged apart from the strings. That confirms each new name the tests read still refers to the same state.